PlayerEventHandler is declared as a subclass of ScreenLayoutType(0), a screen-layout type, even though it is a player event listener. It also reaches into VideoView through unclear members such as m() and d() for release, pause and video-size changes. These VideoView dependencies are tangled into a general handler. The handler should derive from the proper notifier base, and the VideoView-specific release, pause and resize handling should live apart from it. The observable player behaviour must stay the same.

Right now PlayerEventHandler dispatches on `kind`. For VideoView targets, release calls m(true) and clears player.active. Pause turns off keep-screen-on and calls m(false). For kind 1, onVideoSizeChanged rotates the render surface and resizes it. The rotation applied is the stored value plus the incoming one, mod 360. The raw incoming rotation is written back into surfaceHeightHint. The width is scaled by pixelWidthHeightRatio, and the AspectRatioLayout gets the new ratio. The class extends ScreenLayoutType(0), which is the wrong parent for a player listener. Other places are also dropping ScreenLayoutType: SelectableHeader moves to ExploreItem, and the createPlatformConnector factory goes away.

I will rebase the class on MuxNotifier. In each VideoView branch I will leave only a pointer to the separate file that will own that logic. I prefer this to patching the m()/d() calls in place. Other callers such as MentalExercisePlayerController are moving to readable VideoView calls like isPlaying, start and pause. Keeping library-specific code out of this handler means the base class change doesn't pull VideoView along with it. The branches here become empty, so I still need to confirm that the moved code actually runs for those `kind` values. Otherwise release, pause and resize would quietly do nothing.

Tests should pin down several facts:
- Release of a VideoView target still clears player.active.
- Pause still turns off keep-screen-on.
- A stored rotation of 90 and an incoming 270 give an applied rotation of 0, and the stored value becomes 270.
- A width of 720 at ratio 1.5 gives a surface width of 1080.